The play-time warning test begins with a balance written straight into the phone's "BESTTIME" record store before the MIDlet starts. The app itself reaches that state only by buying time and then playing it down. So the test checks a state that no real phone arrives at the same way. The test should reach "under 30 minutes left" through the app's own recharge flow. The test harness should no longer offer a way to seed record stores before launch.

Today Phone.start has two overloads. The second takes a Stores callback and runs it against emulator.getRecordStoreManager() after initParams and before initMIDlet. Its only caller besides the two-argument overload, which passes null, is Ui.startWithBalance, which writes one 8-byte long into record 1 of "BESTTIME". The comment on startWithBalance admits this passes no check and just hands the code a balance. That is the problem: the warning test starts from a balance the app never wrote itself, so the purchase path is skipped. I could keep the hook as a general facility, but with one caller that exists only to seed this state, leaving it in place invites the same shortcut again.

I will drop the Stores interface, the three-argument overload and the null check. Phone.start then always goes straight from initParams to initMIDlet. I will also drop the RecordStoreManager import and fold the note about keeping Ui.canvas into the remaining javadoc. In Ui, startWithBalance and the ByteArrayOutputStream and DataOutputStream imports go. DataInputStream stays, because the helper above still reads the long back from record 1. PlayTimeWarningTest then starts as a guest and buys time through the recharge screen. It stands for the hours played since by setting Ui.canvas.elapsedTime to 1000. The test should pin down that the under-30-minutes warning appears after a real purchase. Other callers of Phone.start probably use the two-argument form already, but that needs a look.